Scrolling to the end of the organisation list in the services tab does not load just the next page. The list request carries only the list endpoint and the city id, so the paging is not passed to the server. After a pull-up, the list should gain only the following page's organisations, with no repeats, so users can browse long lists.

Today OrgListActivity builds its request URL from ServiceMap.ORG_LIST and the current city id only. It keeps pageNum and pageSize, but it never sends them. A pull-up therefore asks the server for the same thing as the first load, and the adapter most likely appends the whole list again instead of the next slice. The simplest fix is to add pageNum and pageSize as path segments after the city id. This follows the existing path style rather than adding query parameters, and the comment on the URL line needs the same update. I still need to check that the fake server in the test base serves those extra segments as a page, and that the first load uses the starting pageNum.

For the test, I seed twenty extra thirdparties copied from the first one, with distinct id, psid and pname. I open the org list from the service tab, wait for it to load, and pull up. I reuse OrdersTest.pullUp, which means making it public. After one pull-up the list should hold exactly 21 rows, and "护理站20" should sit at position 20. That shows the next page was appended with nothing duplicated.